In the application preferences screen, the injected NotificationPermissionPrompt dependency sits in a field called `resolver`. That name says nothing about what the object does, and it clashes with the other "resolution" naming in the fragment, such as `uiResolution`. The field should carry a name that plainly says it is the notification permission prompt, and everything that injects into it should follow that name. Behaviour must not change. The fragment must receive the same instance it gets today, so the preferences screen and the notification permission flow keep working exactly as they do now.

Today ApplicationPreferencesFragment declares an injected lateinit field `resolver` of type NotificationPermissionPrompt. Its members injector follows that name everywhere. It holds a `resolverProvider` field, its constructor and static `create` take a `resolverProvider` parameter, `injectMembers` calls `injectResolver(instance, resolverProvider.get())`, and the static `injectResolver` carries an `@InjectedFieldSignature` pointing at `...ApplicationPreferencesFragment.resolver` and assigns `instance.resolver`. The activity component wires the fragment by calling `injectResolver` with `notificationPermissionDialog.get()`.

The problem is only the name. "Resolver" suggests a general error or permission handler, and it sits right next to `uiResolution`, which is a SnackbarErrorHandler. Anyone reading the fragment has to look up the type to learn that the field is the notification permission prompt. I want to rename the field to `notificationPermissionPrompt`, which matches its type and says what it is for.

The members injector and the component code are tied to the field by name, so they can't keep the old names. The injected field signature string and the `instance.resolver` assignment both point at the Kotlin property. Once the property is renamed, the setter has to write `instance.notificationPermissionPrompt`, and the signature has to name `notificationPermissionPrompt`. I am also renaming the static method to `injectNotificationPermissionPrompt`, the provider field and the constructor and `create` parameters to `notificationPermissionPromptProvider`, and the setter's parameter as well. That keeps the injector's naming consistent with the `inject<FieldName>` pattern the other methods follow, such as `injectUiResolution` and `injectPresenter`. I could keep `injectResolver` and change only the assignment to save churn, but then the injector would no longer match the field it serves and would confuse the next reader.

The call site in DaggerActivityComponent has to change from `injectResolver` to `injectNotificationPermissionPrompt`. It still passes `notificationPermissionDialog.get()`, so the instance that reaches the fragment stays the same. Parameter order in the constructor and `create` stays the same. Only names change, so any positional caller of `create` still lines up. The order of calls in `injectMembers` is also unchanged: uiResolution, then the prompt, then the presenter. I still need to search the project for other references to `resolver` on this fragment. Code inside the fragment that calls into the prompt, any tests or fakes that set `fragment.resolver`, and anything else that calls `injectResolver` would all fail to compile until updated. A compile error there is the useful outcome, since it shows every stale use.

Edge cases are few. The field is `lateinit`, so if any path read the field under its old name via reflection, or assigned it by name in a test, it would now throw or fail to build rather than silently misbehave. The component sets only some of the fragment's members directly, namely settingsStore, remoteConfig, floatingServiceManager and this prompt. I am not changing which members it sets, only the name of one call. Whether the others are populated the same way is outside this change.

For testing, a check should build the fragment through the activity component and assert that `notificationPermissionPrompt` is initialised with the instance the component provides for the notification permission dialog. It should also confirm that the preference that triggers the notification permission flow still reaches the prompt. A plain compile of the module, plus any existing preference screen tests, should cover the rest, because the rename adds no logic.